On the add/edit vehicle screen, a failed submit damages the photo grids. If the upload of a licence or vehicle photo fails, or the vehicle save itself fails, the "add" cell disappears and the photos already sent vanish from the lists. Trying again then re-sends ids from the failed attempt alongside new ones. Separately, if the activity is recreated while the camera is open, the photo just taken is lost.

After a failed submit, both grids should look exactly as they did before. Resubmitting should send each image id once, and a camera photo should survive activity recreation.

Right now the submit path works directly on the lists that back the grids, mXingShiZhengImgs and mVehicleImgs. Before uploading, it strips the trailing empty PicBean (the "add" cell) from both lists. In edit mode, submitEdit then reassigns each field to a temp list holding only pictures without an id. UploadFileResponse pops index 0 from the same lists after each successful upload. So by the time an upload or the final save fails, the grid lists have lost their add cell and every picture uploaded so far. The grid adapters probably hold the original list references, so after the reassignment in submitEdit the fields and what is on screen can also drift apart. The user has no clean state to retry from.

The second problem is the id lists. mXingShiZhengPaths and mVehicleImgPaths only ever get ids appended; nothing empties them between attempts. A retry therefore adds the same kept ids, and the newly uploaded ones, on top of what the failed attempt left behind. This also upsets the mVehicleImgPaths.size() == 1 test that decides when setMainPicture runs: on a retry the list already holds entries, so the main picture would not be set from the first vehicle upload.

My fix is to give the upload chain its own queues, mXingShiZhengUploads and mVehicleUploads. Each is a fresh ArrayList copy of the corresponding grid list, taken at the start of submit, and the add cell is stripped only from the copy. submitEdit, submitAdd and both branches of UploadFileResponse then read, filter and pop from these copies, never from the grid lists. Both path lists are cleared at the same point, so every attempt starts from zero. I considered the alternative the code itself suggests, which is to undo the mutations in every failure callback. I am not taking it, because it means tracking which items were already consumed and re-adding the add cell in several places. Copying once up front is simpler and cannot miss a path.

The copies are shallow, so the PicBean objects are shared with the grids. That is fine as long as nothing in the chain modifies a PicBean, and the upload code only reads getUrl and getId. The add-cell check still looks only at the last entry and only when its url is null, which matches how the grids are built. An empty list still goes straight to addVehicle or to the final save. A list holding only the add cell ends up empty in the copy and is skipped the same way.

Unrelated to the queues but part of the same complaint, mCacheFile holds the file the camera writes into. If the activity is recreated while the camera app is in front, that field comes back null, and the returned photo is probably dropped when the result arrives. I will save its absolute path in onSaveInstanceState and rebuild the File in onCreate when the bundle carries it, after initView so the view setup is unaffected.

Tests should check the following. After a forced failure on the second licence upload, both grid lists have the same size and contents as before, including the trailing add cell. A second submit sends each kept id and each new id exactly once. In a retry the main picture is set from the first uploaded vehicle image when no kept vehicle ids exist. Rotating the screen with the camera open still delivers the photo into the grid.